The account picker screen for printing billing transactions keeps its paging state, account list, first-load flag and adapter sealed inside the class, and the class itself cannot be extended. Collaborating listener or handler code outside the screen needs to read and update that state directly, and a subclass (for instance in tests) should be possible.

BillingTransactionPrintSelectAccountScreen is a final class, and adapter, accounts, currentPage and firstLoad are private. The list, the page counter and the first-load flag together drive how results are requested and appended into the SelectableAccountAdapter. Other pieces of this area are moving logic into separate callback and handler classes that hold an owner reference; BillingSummaryViewModel, for example, is also opening up its output, pendingItems and related members so outside handlers can reach them. Handlers for this screen probably need the same access, which the private modifiers block.

I could add getters or small mutator methods, but the handlers need to both read and write these fields, so dropping private keeps it simplest and matches what the neighbouring view model is doing. I open the class so it can be subclassed. The injected services other than viewModel, selectedAccountId and accountFilter can stay private, since nothing outside appears to need them. A test should check that an outside handler can append to accounts, advance currentPage, clear firstLoad and refresh the adapter, and that paging still behaves as it does now.